The NetWorkState type now lives in com.alibaba.mobileim.gingko.model.httpmodel, not com.alibaba.mobileim.lib.model.httpmodel. This file still imports the old location, so it no longer matches where the type is declared and can break the build. It needs to reference the current location.

This file imports NetWorkState from com.alibaba.mobileim.lib.model.httpmodel. The class is being relocated into the gingko model tree, alongside types such as YWTribe that this file already pulls from com.alibaba.mobileim.gingko.model. Other classes that use it are getting the same one-line fix. The type itself keeps its name. So the only thing this file needs is to point its import at com.alibaba.mobileim.gingko.model.httpmodel.NetWorkState. I leave the rest of the imports and the code that uses NetWorkState alone.

I could leave a stub or alias in the old package, but that keeps two names for one type. Repointing every import is cleaner. What still needs a look is whether any fully qualified references to the old package remain in code or resources outside the imports. A compile of the whole module is the real check. No behavioural test applies here, since the type's constants and usage do not change.